The agreement sheet is awkward to open. Callers have to know which companion fields to fill before launching it and which extras to attach. The login flow passes a long row of unlabeled booleans, and the web view's privacy link needs its own way in. The activity also depends on small helper extensions from a shared utility package just to copy a list and read the anchor extra.

I want one clear, documented way to open the sheet for each of its two uses: onboarding/updated agreements, and a single agreement shown on its own at an anchor. The activity should no longer need those outside helpers. Existing behaviour should stay the same.

Today `AgreementBottomSheetActivity` reads everything from static companion fields: `agreements`, `agreementUpdated`, `showAll`, `progressDialog` and `launchIntent`. It also reads the launch intent's extras `EXTRA_SHOW_BOTTOM_SHEET`, `EXTRA_IS_STAND_ALONE`, `EXTRA_AGREEMENT` and `anchor`. Nothing in the class ties those together. The login screen calls `createIntent(this, true, true, false, false, agreements)`, and reading that call says nothing about which flag is which. I want the companion to own the setup, so the static state and the extras are always written as a pair.

I plan two `@JvmStatic` overloads of `newIntent`. The first takes a context, an `isOnboarding` flag, the agreement models and an optional `ProgressDialog`. It stores the list, sets `agreementUpdated` to the opposite of `isOnboarding` and sets `showAll` to false. It returns an intent with `EXTRA_SHOW_BOTTOM_SHEET` set to true. The login caller becomes `newIntent(this, true, agreements, null)`. The second takes a `ConsentType` and an anchor string. It looks the agreement up with `App.agreementStore.findAgreement` and sets `agreementUpdated` to false. It marks the intent as stand-alone and carries the consent type and the anchor. That matches the existing privacy-link call in the web view client. I considered keeping a single boolean-heavy builder, but two named entry points fit the two real branches in `onCreate`, and a single builder would keep the ambiguity.

The standalone overload uses `listOfNotNull`, so a missing agreement gives an empty list rather than a null one. In `onCreate`, an empty list skips the navigation graph and leaves an empty host, as the existing comment says. A null list would return right after `setContentView` instead. The standalone overload does not touch `showAll` or `progressDialog`. Whether values left over from an earlier onboarding launch matter there still needs a look.

For the helpers, I replace `toArrayList()` with `let { ArrayList(it) }`, which still produces the concrete `ArrayList` that `bundleOf` needs. On TIRAMISU and above I read the anchor with the typed `getSerializableExtra("anchor", java.io.Serializable::class.java)` instead of `anchorExtra`. A `String` is `Serializable`, so this should probably return the stored anchor. The pre-TIRAMISU branch stays as it is. Because the companion now calls `findAgreement`, this depends on the store exposing that name. The other store callers and the move from `ActivityLauncher.launch` to `startLoggedActivity` need to be consistent across the project, or it will not compile.

Tests should check the following:
- The onboarding intent carries `EXTRA_SHOW_BOTTOM_SHEET`, and afterwards the companion holds the given list, `agreementUpdated` equals `!isOnboarding`, and `showAll` is false.
- The standalone intent carries `EXTRA_IS_STAND_ALONE`, the consent type and the anchor.
- When the store has no matching agreement, `agreements` is an empty list.
- On TIRAMISU and above, the anchor passed in reaches the fragment arguments unchanged.